The debug voice-circle screen does not build or inject cleanly with Hilt. It already extends its generated Hilt base class, but nothing tells Hilt what that generated class should extend. It should build, get its dependencies injected, and open like the other debug circle screens.

DebugVoiceCircleActivity extends Hilt_DebugVoiceCircleActivity with its binding and CircleModel types. Its @AndroidEntryPoint has no value, so Hilt has no base class to generate the parent from. The superclass the activity names and what the annotation declares do not agree. The sibling debug activities are being moved to one pattern: annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. This screen should match that rather than go back to extending BaseActivity directly, which the code already moved away from. So I name BaseActivity in the annotation and import it from com.zaldevel.infowear.base.

The annotation value has to be the class whose constructor takes the inflate function and the view-model class. BaseActivity is the type the neighbouring circle screens now name in the same position, so it fits. I still need to confirm that the generated class keeps the generic parameters and forwards both constructor arguments. A compile check should pin down that Hilt_DebugVoiceCircleActivity extends BaseActivity. The activity should also launch with CircleModel and its injected fields in place.